Two bugs in search need fixing, each with a test. First, after a HYBRID nearby search, a later HYBRID one-line search that finds nothing is not rerun offline. The stale nearby search is rerun in its place, so the caller gets results for the wrong query and their one-line settings never switch to OFFLINE. Second, an SKSearchResult built by the app, with no parents list, does not survive being put in an Intent. Any result parcelled after it in the same list is read back corrupted. Apps pass results between screens this way, so both bugs need to work.

The search manager keeps the last one-line settings and the last nearby settings so that searchfinishcallback can rerun a HYBRID search offline when it comes back empty. Each search only sets its own field and never clears the other. The callback checks nearbySettings first, and its comment says that when both stored settings are HYBRID, only the nearby search is rerun. So a HYBRID nearby search followed by an empty HYBRID one-line search reruns the old nearby query. The caller's one-line settings stay HYBRID. The callback also wraps getsearchresults() in Arrays.asList before its null check, so a null array fails there instead of reaching the "Search results list is null" branch.

I want each search to own the rerun slot. One-line search clears nearbySettings and nearby search clears onelineSettings. Multi-step search is never rerun offline, so it clears both, which stops an older search from being rerun after it. I prefer this to keeping both fields and tracking which came last. With this change, at most one stored setting is ever non-null, and the nearby-first check no longer decides anything. The rerun still switches the caller's own settings object to OFFLINE. The other object must keep its mode, and the test should pin that. I also take the array into a local and only wrap it when it is non-null.

The parcel bug is in SKSearchResult.writeToParcel. When parentsList is null, no count is written, yet the parcel constructor always reads one. It then reads into whatever follows, here the next list element. A result made with the no-argument constructor probably has a null parents list. The fix is to write the size, or zero when the list is null, before the loop. A null list then reads back as an empty one, which is fine for callers.

The search test continues from the offline fallback case. It switches connectivity to online and runs a HYBRID nearby search near BOLZANO that does return results. It then runs a HYBRID one-line search for "Nowhere" and checks that the results are empty and stay empty. It also checks that the "Nowhere" settings are now OFFLINE and the nearby settings are still HYBRID. The parcel test puts a plain, app-made result first in a parcelable list, ahead of the hotel. After the round trip, the first item must keep its name with an empty parents list, and the second must still carry the hotel's name.